On the card PIN entry screen, the stored PIN and the continue button can fall out of sync with the digit fields. Clearing a digit, or typing a digit that moves focus to another field, leaves the stale code in place, so the button can stay enabled for an incomplete PIN. They should always reflect the current digits.

Each PIN field's `afterTextChanged` returns early when the text is blank. That is on purpose, so clearing a field never moves focus forward, but it also skips refreshing `viewModel.cpf`. The name is unclear for a PIN, but it holds the code built by `getPinCode()`. The branch of the `when` that moves focus to another field and calls `requestFocus()` and `setSelection(length())` also ends without updating it. Whatever observes that value, probably including the button's enabled state, then sees a stale code.

I won't drop the early return, because that would bring back the focus jump when a field is cleared. Instead I'll assign `getPinCode()` before returning on blank, and again at the end of that focus-moving branch. I still need to check whether the other branches already update it, and how the view model reacts to a partial code. Tests should check three things: deleting a digit disables the button and updates the code, entering digits one by one keeps the code current, and clearing a field does not move focus.